Two integration test classes, PopupCancelIT and DocumentPagesIT, each carry an identical private helper. It signs a user in, types a folder's name into the search bar and follows the instant result. Each copy has to be kept in step with the search page by hand. The step should live once in the shared test support so every test opens folders the same way.

Today both test classes define a private static openFolder. It calls WebAppTestSupport.signIn with the password "welcome1" and loads "/faces/wccmain" from baseUrl(). It sets the value of the itSearchText input to the folder's getFFolderName(), clicks cilInstant through each class's own private click helper, and then follows the anchor whose text is the folder name. The two copies are the same, so any change to the search bar's ids has to be made twice. I will move a single public static version into WebAppTestSupport, which already offers signIn and baseUrl, and give it Javadoc.

The moved copy cannot use the test classes' click helpers. It will call getHtmlElementById("cilInstant").click() directly. That probably matches what those helpers do, but I should check whether they also wait for Ajax to settle. WebAppTestSupport needs an HtmlInput import. Both test classes have to drop their private copy and call WebAppTestSupport.openFolder instead, including through DocumentPagesIT's select. PopupCancelIT can drop its HtmlInput import. The existing upload tests in both classes already open folders this way, so they serve as the check.